Several layout and sizing spots cast values to the type they already have. Examples are the bitmap width and height passed to layout params in the greeting photo activity, and casts to float or to a class name. The casts add noise and trigger lint warnings. The code should read cleanly, with behavior unchanged.

In the photo activity, the code builds a LinearLayout.LayoutParams for flEditor and a FrameLayout.LayoutParams for ivPhotoImages from the bitmap's size. Each argument is wrapped as (int) bmp.getWidth() and (int) (bmp.getHeight()). Bitmap.getWidth and getHeight already return int, so the casts and the extra parentheses do nothing. Passing bmp.getWidth() and bmp.getHeight() directly yields the same integers. There is no rounding or overflow to consider. Nearby, width is computed as (int) (height * 0.5625). That cast narrows a double, so it is needed and stays.

The same cleanup applies to the related files. dpToPx in the grid activity drops (float) dp, because int times float already promotes to float. showAtLocation takes this without the (Brj_CustomTextView) cast. spTextSize drops its (float) cast, and model.textsize1 probably is an int or float, which widens implicitly. That is worth confirming. No test should see a difference. The only thing to check is that the bitmap-sized layout params still equal the bitmap dimensions.